The plugin's engine-attach, engine-detach and method-call paths guard against null with bare `getClass()` calls whose results are thrown away. Readers can't tell these are null checks, and tools flag them as useless calls. Some of them sit right before a line that dereferences the same reference anyway. I want every null check here either stated plainly or dropped where it adds nothing. Behaviour must not change: a null still fails fast with a NullPointerException at the same point. The same cleanup applies across the other Android host classes.

Today `onAttachedToEngine` calls `binding.getClass()` and then reads `binding.applicationContext`. It calls `getClass()` on the context and on `textureRegistryRef` before storing them in fields. `onDetachedFromEngine` calls `binding.getClass()` before touching `this.channel`. `onMethodCall` calls `call.getClass()` just before reading `call.method`. The "supported" branch is not the place that builds `textureResult`: a later branch builds it, puts the player in `playerMap`, and calls `getClass()` on the result of `Collections.singletonMap` before `result.success`. Each of these is a null check with a discarded result, and none of them says so.

I sort the checks into two groups. If the very next statement dereferences the same reference, the check adds nothing. `binding.applicationContext` and `call.method` throw the same NullPointerException at effectively the same point, and `call.method` is read before the `try`, so nothing new gets caught. Those checks I delete. If a value is only stored in a field, like the context and texture registry, the explicit check is what keeps the failure early instead of surfacing later far away. Those checks become `Objects.requireNonNull`, which reads as intent and throws the same exception type. The class already uses `Intrinsics` elsewhere, but I prefer the plain JDK call. In `onDetachedFromEngine`, `binding` is probably not used later in the method, so I keep an explicit check there to preserve the fail-fast. `singletonMap` never returns null, so that check cannot fire; I keep it only for parity. The same sweep runs through `HlsPlayer`, `ActivityHelper`, `SplashExitListener` and `UpdaterMethodHandler`.

Tests should pin three things. A null binding passed to `onDetachedFromEngine` still throws NullPointerException. A null `call` in `onMethodCall` still throws before `result` is touched. The happy paths for "supported" and player creation still reply exactly as before.